Showing an AR web overlay from a URL does not actually load the page: the URL is only passed as the base for empty HTML, so nothing appears. Web controls created with a rect also seem to lack an initialized web view. The overlay should navigate to the given URL, and rect-based web controls should be able to display HTML content.

In ARWebControl, the URL path currently calls webView.loadDataWithBaseURL(url, "", ...). That loads an empty document and only records the URL as its base, so no page is fetched. The fix is to call webView.loadUrl(url) there. The existing tests assert getLastLoadDataWithBaseURL().baseUrl, so they pass even though nothing is shown. They need to assert getLastLoadedUrl() instead, both in this screen test and in the bridge test for arShowWebOverlayFromURL. The HTML path keeps using loadDataWithBaseURL and still checks .data.

The ARWebControl(Context, Rect) constructor only calls super. Unlike the path that calls initView, it probably leaves webView unset. Controls added through addWebControl with a Rect would then fail when setContent runs. I'll call initView(context) in that constructor. In the test I'll add a control named "web" with a 0–100 rect and call setContent with a base URL and "<p>hi</p>". Then I'll assert that its own webView's last loaded data is that HTML. This shows the rect constructor produces a usable web view.